Features that run only while a rider is signed in, such as the push connection and location tracking, decide once at start. A rider who signs in after the app starts never gets the push stream or tracking. Signing out should stop them too. These features should follow sign-in and sign-out as they happen.

Today AccessTokenRepository can only answer hasAccessToken() at the moment it is asked. AuthenticationScopeService passes that answer on through isSignedIn(). The services that depend on it, PushConnectionService.connect() and LocationAppService.start(), check it once and do nothing when it is false. A later sign-in never reaches them. The token lives in SharedPreferences, so the natural signal is an OnSharedPreferenceChangeListener. I will wrap it in an Observable that emits the current state first and then re-emits whenever the ACCESS_TOKEN key changes. A null key can arrive when the preferences are cleared, so I treat that as a change too. I'll apply distinctUntilChanged so that rewriting a token does not reconnect.

Preferences hold listeners weakly, so the emitter has to keep a strong reference, and the cancellable unregisters the listener. AuthenticationScopeService exposes this as observeSignedIn(). Both services then subscribe to it, connecting or starting on true and disconnecting or stopping on false. They dispose the previous subscription on a repeat start and on stop. A test should start the app signed out, sign in, and check that a pushed message arrives.